Several places build an object, store it in a local variable used only once, and then pass or return it. One example is the staggered grid layout manager for the category list. This adds noise to the code. The wanted outcome is that these spots inline the single-use locals, with no change in behaviour, so the code reads more directly.

In the category fragment, the response callback creates a two-column vertical StaggeredGridLayoutManager, keeps it in the local mStaggeredLayoutManager, and on the next line hands it to recyclerView.setLayoutManager. Nothing else reads that local, and its "m" prefix suggests a field when it is only a local. I can build the manager directly inside the setLayoutManager call and keep the same span count and orientation. The adapter setup before it and the scroll listener after it stay exactly as they are. I could instead promote the local to a real field, but nothing needs to reach the manager later, so inlining is the simpler choice.

The same pattern shows up in the gallery fragment, with a one-column manager, and in PictureChoiceDialog.newInstance, which stores the new dialog only to return it. I clean those up in the same way. None of this changes behaviour, so there is no new logic to test. The check that matters is that the category grid still shows two vertical columns and that scrolling still works as before.